UiUtils still reads its string resources through a separate wrapper object, AppStrings, instead of the generated R class. That covers the arrow text, the app version format, and the insights-tab and MB-store-link visibility flags. The rest of the codebase is moving to R lookups, so this file should resolve those strings the same way. Rendered text and visibility behaviour must not change.

Right now UiUtils imports com.garbenor.migraineapp.util.AppStrings and passes its members to context.getString and isResourceVisible. Four lookups use it: formatArrowText's arrowText, the version string built from appVersionFormat, and the showInsightsTab and showMbStoreLink flags. Other classes in this migration are dropping similar wrappers (StringIds, ResourceIds, PluralResources and others) for the generated R class. UiUtils should follow suit so there is one convention and the wrapper objects can eventually be deleted. I'll import com.garbenor.migraineapp.R and use R.string for each lookup. I won't introduce a new alias, because that would just recreate the indirection being removed.

The names must match exactly. arrowText, appVersionFormat, showInsightsTab and showMbStoreLink need to exist as string resources under those names. I still need to check whether AppStrings mapped any member to a differently named resource. The version format still has to take exactly one argument, the versionName, as the existing comment says. isResourceVisible keeps receiving a string resource id, so its signature stays as it is. Any remaining AppStrings users elsewhere need a look before the wrapper can go. A test should confirm that the formatted version text and both visibility checks return the same results as before.